The logged-out check for the goods details customer-service button sits in the entries test, mixed in with the logged-in chat case. It belongs with the other logged-out details actions that must send the user to login, so each test covers a single concern.

Right now the buy test has a logged-out case. Tapping add-to-cart or buy-now on the details screen opens LoginActivity, and for buy-now the toast reads "请先登录". Separately, the entries test opens the details screen logged out, taps ll_layout_kefu, and checks for LoginActivity carrying supplierId 2. That same test then opens the screen again logged in and checks KFWebAc. I'm moving the logged-out customer-service half into the buy test's logged-out method and renaming that method to mention the service button. The entries test keeps only the logged-in chat case.

The buy test's device is still sitting on the login screen after the buy-now tap. So I call device.back() first to return to the details screen, then tap ll_layout_kefu. The test should pin down that this tap lands on LoginActivity and that the login intent still carries supplierId 2. I'm not adding a toast assertion here, because the old test never checked a toast for this tap.